This class still builds and reads its JSON through an older in-house JSON package. Other parts of the app (trade data handling, the self-stock service, the web view screens) are moving to one shared JSON library. While this class stays on the old one, the app carries two JSON stacks. Values that cross between classes, such as the step-option list and the recent-browse array, can turn out to be the wrong type when cast. The class should work entirely on the shared library. The JSON strings it hands back to callers must stay equivalent in content.

Today this class imports ConfigList, PbJsonObject and PbJsonParser from pb.json.core. It uses them in three ways. It builds small result objects such as the HQ info, the rise/fall pair, the account list, the main-contract lists and the self-stock list, and returns them with toJsonString. It reads the step-option list that it casts out of the current trade data's GetStepOptionDealedList. It also parses the recently browsed contracts file with PbJsonParser.parse. The companion classes use differently named in-house packages (lib.json.core, lib.json.model) and are all switching to net.minidev's JSONArray, JSONObject and JSONValue. This class has to follow, or it loses compatibility with them.

The sharpest issue is the casts on values that come from other classes. getTradeMSSL casts the "data" entry of the step-option list to a list type. The recent-scan path takes getHOMEScanArray from PbGlobalData as that same type. When those producers begin returning JSONArray and JSONObject, the old casts here fail at runtime. So this class has to cast to JSONArray and JSONObject. I still need to confirm that GetStepOptionDealedList and getHOMEScanArray actually return the new types. Otherwise the failure just moves to the other side.

I could wrap the new library behind the old class names to keep this file untouched. The sibling classes don't do that, though. They swap types directly, and a shim would keep a second vocabulary alive for no gain. The mapping is nearly one to one. ConfigList becomes JSONArray and PbJsonObject becomes JSONObject. getString becomes getAsString, toJsonString becomes toJSONString, and PbJsonParser.parse becomes JSONValue.parse with the cast kept.

Behaviour at the edges needs care. getAsString returns null for a missing key and stringifies non-string values, so numeric fields "54", "63" and "244" still reach equalsIgnoreCase and StringToInt as strings. I still need to check whether the old getString treated absent keys the same way. In getTradeMSSL a null marketType or price is dereferenced directly, so any difference there matters. For the browse-file parse, the existing null check and the catch of Exception still cover both a null result and a non-array top level. The copy loop now casts each element to JSONObject, so a non-object entry still falls into that catch and returns null.

Serialization is the other risk. JSONObject is a map, and I should not assume it keeps insertion order or formats exactly like the old writer. It may differ in key order, in escaping, or in how an int like hq_market comes out next to strings produced by IntToString. The consumers of these strings (probably page scripts) should parse them rather than match text. I'll keep every key name and value type exactly as they are today.

Beyond this class, the trade data that backs GetStepOptionDealedList and PbGlobalData's getHOMEScanArray must produce the new types. Any remaining imports of the old packages elsewhere also need a look, so that nothing still hands this class a foreign type. For tests, I want four things covered. A step-option list made of JSONObjects with matching "54"/"63" should yield the "244" value as an int, and a non-matching list should fall through. The HQ info and rise/fall strings should parse back to the same keys and values. getHQDetailRecentBrowsed should cap its output at the requested count and return null for an invalid file. The account and self-stock lists should round-trip through JSONValue.parse with every field intact.